The stylus core helper no longer compiles: the segment layout class it imports has moved to the stroke layout package, and the ink store's method for wiping everything has a new name. It needs to build again, and synchronize must still start from an empty store.

StylusCoreHelper imports SegmentLayout from the f.layout package. The other callers, such as the util class and LayoutController, now refer to com.evtatec.atk.sltw.stroke.layout.SegmentLayout, so that is probably where the class lives now. I am pointing the import there and not at com.evtatec.atk.sltw.layout.SegmentLayout, because that is a different class. SpaceBoundaryTracker uses it for the placeholder string. With several classes sharing the name, I need to check that the methods this helper calls exist on the stroke.layout one.

synchronize opens with store.clear() to start from a clean slate. The store's full reset now appears to be clearAll, so the call follows that name. I still need to confirm that clearAll empties everything clear used to: strokes, words and anything else synchronize rebuilds. A leftover entry would turn into a duplicate on the next pass. A test should call synchronize twice on the same InkField and check that the store ends up with the same contents both times, with nothing doubled.